Several classes, starting with the session replay analytics model's toJson and fromJson, wrap their try/catch outcomes in a helper called Result3 from the unnamed package. It is unclear what that helper does beyond Kotlin's own Result, and its companion is spelled Companion in some places and COMPANION in others. These classes should use Kotlin's standard Result representation directly. Behaviour must not change: serialisation and parsing still return null on any throwable and never throw, and SetSpanIdTask still reports and logs the caught exception.

Today toJson builds a JSONObject inside a try, wraps it with Result3.of, and in the catch wraps ResultKt.createFailure(throwable) the same way. It then asks Result3.isFailure whether to replace the value with null before casting to JSONObject. fromJson follows the same shape for SRAnalytics, where srAnalytics can legitimately stay null when session_id is missing. The wrapper adds nothing I can rely on. ResultKt.createFailure already produces Kotlin's failure marker, and Kotlin's Result stores a success value unboxed. So I can hold the plain value or the failure object in the same Object slot and test it with instanceof Result.Failure.

I could keep Result3 and only point it at kotlin.Result internally. That would leave an unclear extra layer and the Companion/COMPANION inconsistency in place. Using kotlin.Result directly removes the dependency outright, and the same rewrite applies to EarlyCrashMapper, EarlyCrashRequestFactory, ActivityRootUtils, ReproStateHelper and SetSpanIdTask. In SetSpanIdTask the exception is read from the Failure's exception field instead of Result3.exceptionOrNull. In applyFeatureFlags the success result was only wrapped and thrown away, so that call simply disappears. I keep the unused Result.Companion locals for now so the shape of each method stays recognisable. The import of unnamed.Result3 goes, and kotlin.Result comes in. Any remaining users of Result3 in the other files need a look before the helper itself can go away.

Edge cases: a null success, as in fromJson without session_id or ActivityRootUtils paths, is not an instance of Result.Failure. It falls through as null, which matches the old outcome. A successful JSONObject, SRAnalytics, String, Map, Rect or Unit can never be a Result.Failure, so the instanceof check cannot misclassify a success. Anything thrown during building or parsing, for example a malformed value rejected by JSONObject, still lands in the catch and ends up as null rather than propagating.

Tests should round-trip an SRAnalytics through toJson and fromJson and check the fields survive. They should check that fromJson returns null when session_id is absent and when parsing throws. The helpers that now test instanceof Result.Failure should return null on failure rather than a leaked failure object causing a ClassCastException. For SetSpanIdTask, a test should check that a throwing assignCurrentSpanId is reported with the caught throwable and not rethrown.